The video edit observers reach into cover view bindings through explicit casts to concrete binding classes such as ColorPickBinding. These casts are noisy. They can also fail at runtime if a binding type is wrong. The observers should use each cover's binding directly, with its type known statically.

Right now, for kind 2, VideoEditDataObserver casts target to VideoMediaCover. It then casts target.binding to ColorPickBinding to get imageView, and shows or hides it based on the Boolean value. The sibling observers do the same thing with gestureView, videoSeekBar and bottomOverlay. The extra cast exists because the cover's binding is probably declared with a general type. Once the covers expose a correctly typed binding, the smart cast on target is enough, so I can drop the cast and the now-unused ColorPickBinding import.

This depends on the cover classes declaring their binding property with the concrete type. I still need to check that part in the other files. The behaviour should stay the same: a null value still does nothing, true still calls visible(), and false still calls gone(). A test should check that imageView's visibility follows true, false and null exactly as it did before. The point is that only the typing changes.